The view-binding code in PumpkinMain and the sprite loops in PumpkinView carry explicit casts that the compiler no longer needs. These casts add clutter and lint warnings. They should go, and the app must behave exactly as it does now.

In bindViews, every findViewById call is cast by hand to PumpkinView or Button. These include pumpkin_view, the pumpkin, rot, nos and glaza buttons, and share_button. Since the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing. PumpkinView has the same kind of noise. The code does items.get(i) and then casts the result to PumpkinSprite in the cleanup loop, in the topmost-hit search and in the ready-check loop. Those casts are probably redundant because the items collection is typed for PumpkinSprite, and I should confirm that.

The plan is to drop the casts and leave the logic alone. I am keeping the (Button) casts on PumpkinMain.buttonHolder.get() for now. Whether they can go depends on how buttonHolder is declared, which still needs a look. Runtime behaviour should not change. The inferred type still has to match the real view in the layout built by setupLayout, so a wrong ViewIds mapping would still fail at runtime, just as it does today. A test only needs the app to compile cleanly and the buttons to get their backgrounds as before.